Each device needs its own backend server address, so testers and support staff can point one install at another server without a new build. Today the app can only talk to the built-in address, and nothing on the device records an alternative. The wanted result is a persisted, per-device server address. When none is set, the app uses the built-in server. The preferences class also has to build again against the renamed remote-config class and the standard preference and type-token calls, so the rest of the app can read and save settings through it.

This class stores almost everything the app persists: settings, user info, device info, shown in-app messages, remote config, the API token and the recommended-feature strings. The API token is already kept under its own key constant next to USER_INFO and DEVICE_INFO. Nothing stores a server address, so any code that builds requests can only fall back to the compiled-in one. Adding a key next to API_TOKEN, with a getter and setter, fits the way the class already handles each value: a private string key constant plus a thin accessor pair over prefs.

The default needs care. I want the getter to return an empty string rather than null when nothing is stored. Then "no override" has one clear meaning, and callers need no null check. The Javadoc will say that empty means the built-in server is used. Passing an empty string to the setter is then the natural way to go back to the default. The code that builds the HTTP client has to treat an empty value as "use the built-in address", and that still needs a look. This class will not validate or normalise the URL, for example trailing slashes or scheme. That belongs to the caller that turns it into a base URL.

The class also no longer lines up with its neighbours. The remote-config class is now RemoteConfigRepository. Its callers use AppPreferences.getDefaultInstance(), getRemoteConfig(), saveRemoteConfig() and setTuviRecommendedFeatures(). The type tokens it hands to Gson are the StringArrayToken classes, read through getType(). In this file, getRemoteConfig and saveRemoteConfig still refer to RemoteConfigManager.RemoteConfigValues, so they must move to RemoteConfigRepository.RemoteConfigValues. The token reads call .b(), which is unclear. Gson's TypeToken exposes getType(), so the InAppMessageListToken and StringArrayToken4 reads should use that. Likewise editor.apply2() and prefs.putString2() are unclear names. The migration blocks should commit with the standard editor.apply(), and the setters should use putString. I will check that getDefaultInstance exists on this class under that name, since the repository now calls it.

Renaming and normalising in place is the better choice than keeping the old names as aliases. Aliases would leave two spellings of the same operation in the codebase, and the callers already use the new ones. Keeping the migration writes inside the same editor edit matters: a comment says __DATA_VERSION is written in the same edit as the asset-version resets so they are saved together. Changing only the commit call keeps that grouping.

Some behaviour has to stay exactly as it is. getRemoteConfig must still return a fresh RemoteConfigValues when the stored JSON is empty, and also when parsing throws. The repository's constructor applies whatever this returns on cold start, so a corrupt entry must not crash it. The save methods stay synchronized and keep swallowing serialisation errors.

Tests should pin down the following. On fresh preferences the server-address getter returns an empty string. Setting a value and reading it back returns the same string, and setting an empty string makes the getter return empty again. getRemoteConfig returns a default instance when nothing is stored and when the stored JSON is malformed, and a saveRemoteConfig/getRemoteConfig round trip keeps the fields. The shown-message list and the string-array reads should still parse through their tokens.